The rider's home map in MainActivity misbehaves when opened as the rider app opens it. Tapping views can crash because some views are never looked up. Availability is never requested after the pickup is set. The camera does not centre on the phone's known position. Refreshing the nearby car list skips entries. Restarting the app from the application context fails. The screen also labels the user as a driver. The home should open reliably for a signed-in rider or a guest, centre on the device, and show nearby cars correctly, because the booking flow depends on it.

Several small faults in MainActivity together break the rider's home. initViews attaches click listeners to driveravailable and driverLayout but does not look them up. Its own comment says a NullPointerException follows if they are unassigned. driverLayout is found in onCreate before init runs, but driveravailable is not reliably set. I will look up driveravailable here. I will also look up confirmButton, bookingIcon and dropPinImage, which this screen uses, so initViews no longer depends on earlier calls. I will fix the doc comment on initViews so it no longer names driveravailable.

When the pickup is resolved, the code sends availability only if both dropLatLng and dropCoords are null. dropCoords is probably initialised to an empty string, so that condition never holds and sendAvailabilityRequest("1") never fires. I will test dropCoords.isEmpty() instead. This would throw if dropCoords can still be null at this point, so I need to check every assignment to it before relying on this. The camera setup builds its target from the local currentLatitude and currentLongitude. AppConstants.currentLatitude and AppConstants.currentLongitude are what the location side updates, so I will centre on those. The setup that builds the action bar sets AppConstants.userType to "Driver" on this rider screen. It should set "Rider".

Two fixes are about control flow. In the loop over newCarIds, removing the element at index obs shifts the next car into that slot. The loop then advances past it, so that car is never checked. Decrementing obs after the removal fixes this without rewriting the loop. A reverse loop or an iterator would also work, but the loop body reads by index and the code that ends the busy state checks the last index, so I keep the index walk. The restart path calls startActivity on appContext, which is not an Activity. Without FLAG_ACTIVITY_NEW_TASK, Android refuses that call, so I will add the flag.

Tests should open the home as a signed-in rider and as a guest. They should assert that the camera target equals the device position, and that tapping driveravailable does not crash. They should check that availability is requested once the pickup is found and no drop is set. A list with consecutive removable cars should leave none of them behind. The restart should start the splash screen.